Several classes, Platform among them, carry an always-null static field used only by dead code. Examples are a null check in checkNotNull that builds values and then discards them, and catch blocks that copy the exception into a local and drop it. This clutter hints at logging that never happens. Remove it and leave behaviour unchanged.

In Platform, `lock` is a static final Object set to null. Its only use is inside checkNotNull. When obj is null, that method reads `lock` into a local and builds an array holding "unexpected null at " and `StackTraces.callerLocation(1)`, then throws both away and returns obj. The only visible effect is the cost of computing the caller location. I am dropping that block, the field, and the now-unused StackTraces import, so checkNotNull simply returns obj. I am not turning it into a real throw or log call. That would change behaviour for callers that pass null today, and they probably depend on getting null back.

The same pattern shows up elsewhere. There are `errorSink`, `lock`, `placeholder` and `nullLogTag` fields, plus catch blocks that assign the exception to a dead local. In ExceptionLogger.clearLog, the if around deleteFile becomes a plain call, and it still runs. MainLauncherActivity passes a literal null to ExceptionLogger instead of the field. A test should confirm that checkNotNull(null) still returns null without throwing.